The click handler on another user's profile will not build against the real Kotlin, coroutines and AndroidX libraries. It imports packages that do not match them, such as `coroutines.Builders`, `dispatchers.CoroutineDispatchers` and `viewmodelscope.ViewModelScopes`. It also reaches into the saved-state handle's internal maps directly. I want it to compile against the libraries the app actually ships and to use only their public API. Behaviour must stay the same: clicking passes the stored user's id to the view model's background work, and a missing or wrong-typed "user" entry does nothing.

`UserClickHandler` gets `TheirProfileViewModel` from the profile's lazy delegate. It reads the "user" entry by indexing `handle.regular` directly. If a `ClassCastException` occurs, it removes the key from `regular`, `liveDatas` and `flows` by hand. When it has a user, it launches `UserClickCoroutine` with that id. It does this through `Builders.launch`, passing `null` for the start mode, a trailing `2`, the view model scope and `CoroutineDispatchers.IO`. The package names behind these calls are unclear and do not line up with kotlin, kotlinx.coroutines or androidx.lifecycle. Sibling classes such as `ProfileDataCollector` and the notification handler are moving to the real packages at the same time, so this one has to move as well.

Beyond the imports, the handler depends on `SavedStateHandle`'s private fields, which breaks on any library update. I'll read with `handle.get("user")` and clear a bad entry with `handle.remove("user")`. That is the public path, and it probably also detaches any live data or flow on that key, but I still need to confirm the three manual removals are fully covered. Because `get` is generic and the result is held as `Object`, the catch branch may rarely fire now. The type check that follows, which makes the click do nothing for a missing or wrong-typed user, is probably what really guards the wrong-type case.

For the launch I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The old call left the start mode to a default through the `null` and `2`, and I read DEFAULT as what that resolved to. The work should stay on IO in the view model's scope. A test should check three things. A stored `User` leads to `toggleFollow` with that id. A missing entry leads to no launch. A wrong-typed entry leads to no launch and the entry being gone afterwards.